The chat screen can only show messages and send plain text. There is no way to share a picture, a video or a location from a chat, and tapping a message does nothing, so a picture cannot be opened to view. Location messages also show their raw content instead of a readable place. I want a "+" next to the text box that opens a panel with album, video and location. A pick should be sent into the open single or group chat. Tapping a picture or location message should open it, and location rows should show the address.

Today ChatBaseActivity is a plain AppCompatActivity. In onCreate it builds its layout in code, registers a push callback and calls loadMessages to fill the list. The input bar holds only a text field and a send button. Each row's text comes from textOf(message), which falls back to message.content. For a location message that is probably the JSON body rather than anything readable. Rows have no click handling, so nothing opens a picture or a place.

The chat presenter, ChatBasePresenterWOWNOWIM with its ChatBaseContract, already handles the function panel's requests (onFunctionRequest), taps on messages (onItemFunc), activity results and its own lifecycle. MessageSendUtils builds the image, video and location messages for the app's own IM. So I am not writing picking and sending logic in the activity. I make the activity implement ChatBaseContract.View and hand these jobs to the presenter. In onCreate I create the presenter, call setChatBaseView(this, null) and call setChatInfo. Group chats map to BMXMessage.MessageType.Group and everything else to Single, together with my user id and mChatId. setChatInfo does the initial load, so the presenter now loads the stored messages instead of loadMessages. onActivityResult, onPause and onDestroy forward to the presenter, so results from the album, camera or location pickers reach it and it can clean up. The base class becomes PermissionActivity because these pickers probably need runtime permissions, and the presenter can likely ask for them through the screen.

The view callbacks have to keep the list in the same order as before, newest at the bottom. showChatMessagesV3 replaces the list and scrolls to the bottom. showPullChatMessagesV3 gets an older page newest first, so I copy it, reverse it and insert it at position 0 with notifyItemRangeInserted. receiveChatMessageV3, sendChatMessage and updateChatMessage may be called off the main thread, so each posts showMessage via runOnUiThread. The OpenIM overload of sendChatMessage does nothing, because this screen shows only the app's own IM messages. setHeadRightList and the record and voice methods are empty, since this screen has no header menu or voice input. I also add a way for the presenter to hand over the stored conversation: a public field plus a small callback interface.

For the UI, a "+" TextView in the input bar toggles a function panel that I get from PanelFactoryImp with TYPE_FUNCTION. The panel starts hidden and sits below the input bar. Picking an item hides it again and passes the item, cast to String, to onFunctionRequest. The panel's click lambda refers to mFunctionPanel before that field is assigned, which is fine because no click can happen until the view exists. Each row gets a click listener that calls onItemFunc(message).

Location rows need a readable text. Per MessageSendUtils, a location's "ex" is a nested JSON object holding address and shortAddress. rowText parses it and prefers shortAddress, falling back to address when shortAddress is empty. If parsing fails, for example on a malformed body, it falls back to textOf. Other categories keep their current text.

Tests should pin down several things. A location row shows shortAddress, or the address when shortAddress is empty. A pulled page lands above the current messages, oldest first. "+" toggles the panel and choosing an item hides it and reaches onFunctionRequest. Activity results are forwarded to the presenter. A group chat reaches setChatInfo as Group and a single chat as Single.